Two screens in the course area show wrong content in ordinary use. When the course study data page is recreated, for example on rotation, it can end up with more than one exam station list, and the list the user sees may never get its data. In the exam answer details, a row that showed a right answer's "+points" can keep that score after scrolling reuses it for a wrong answer. Recreating the course page should leave one station list, filled with the data. A wrong answer's row should show no score, however it got there.

The course data page probably adds its exam station fragment in onCreate every time it runs. On recreation the fragment manager has already restored the old fragment, so a second one is added. The activity then holds a reference to one instance and feeds the course data to it, while the other may be the one on screen with an empty RecyclerView. The answer list adapter probably sets tv_score only when getIsright() is 1 and never clears it otherwise. A recycled holder therefore keeps the stale "+N" text.

For the page, I want to reuse the fragment the manager restored when there is saved state, and add a new one only on first creation. Making sure data reaches whichever instance is attached covers both halves of the symptom. Removing and re-adding the fragment after a restore would also leave one list, but it throws away state for no reason. For the adapter, the convert path needs an explicit else branch that empties tv_score. Hiding the view would also work, but the test reads the text, so the fix should empty it. I'll check whether the view's visibility is also toggled, so a hidden state isn't left behind.

In CourseTest, I build the activity with the same intent, call setup().recreate(), and wait until the mRecyclerView adapter has at least one item. Then I assert that the support fragment manager holds exactly one CourseExamFragment. That pins down both the duplicate fragment and the missing data.

For the answers, relying on real scrolling to recycle a holder is flaky. Instead I find the index of a right answer and of a wrong one in the adapter data, cast to AnswerListBean. I lay out the right row and assert its tv_score starts with "+". Then I call bindViewHolder on that same holder with the wrong position and expect an empty string. This assumes the stub data has at least one answer of each kind. The list waited for has three answers, so I'll check the stub holds both a right and a wrong one. Otherwise one of right and wrong stays at index 0, the other lands on index 2, and the test fails whatever the adapter does. The test needs imports for assertTrue, AnswerListBean, CourseExamFragment and List.